BindPhoneTipsDialog still pulls its localized strings through the old ResUtils helper in the com.tordevio.core.utils package. The core library's string helpers are moving to the com.tordevio.core.util package, so the dialog needs to follow. Once the old helper goes away, the dialog will stop compiling. The visible tip text has to stay exactly as it is.

The dialog builds its tip text with SimplifySpanBuild in three parts. First comes the binding_phone_tips string in grey #707070. Then comes the server's mobile_binding_promote_msg from RspAppInfo.getMessageInfo(), in green #34B28D. Last comes bind_free_use, also in grey. Each of the first two parts ends with a newline. The two resource lookups go through ResUtils.getString in the old utils package. The core library is consolidating string lookup into ResourceUtils under com.tordevio.core.util. Its getString(int, Object...) forwards to FobApp.getContext().getString(resId, args). With no arguments that should give the same text as before, so a straight swap is enough.

I am not adding a local wrapper or keeping the old import alongside the new one. Other callers are moving to the same helper, including ConfirmCloseDialog and ApiRequests. ConfirmCloseDialog's formatted call is becoming a varargs getString as well. Nothing about the colours, the ordering, or the promote message changes. The only thing worth checking is that the dialog still shows the three coloured lines once the old ResUtils import is gone.